The test helper `WeChatApp.answer` returns a boolean saying whether it answered a WeChat request. Callers never need that result, so it is noise in the helper's contract. Make `answer` a simple void action that answers a WeChat request if one is pending.

Right now `answer` peeks at the next started activity on the application's shadow. It returns false early when there is no request, or when the component's package is not `MMessageActV2.MM_ENTRY_PACKAGE_NAME`. Otherwise it clears the started activities, builds a `SendAuth.Req` from the extras, clears again and launches the answering activity through `Robolectric.buildActivity(...).setup()`, then returns true. The boolean only restates what the test can already tell from the activity that gets set up, so I want the method to be void. The guard becomes a bare return and the trailing `return true` goes away. The Javadoc drops the "returns whether it did" clause.

The behavior on every path stays the same. Callers that currently use the result in a condition or assertion would stop compiling, so I still need to check every call site. Any test relying on the false case should instead assert on the started activities directly.